Several screens have no shared way to be opened. Login, the main home screen, registration (which needs an id passed along), password recovery, an in-app web page with a url and title, home search, settings, and the personal information page (which needs the current user's profile data) are all missing. Every other screen is opened through one central navigation helper, so these gaps mean callers either build intents by hand or cannot reach the screens at all. I want all of these reachable the same way as the rest, with the needed data passed consistently, so the auth flow and the "mine" section can be wired up.

SkipUtils is a class of static helpers. Each helper wraps a single startActivity call for one screen, for example toMineContactMeActivity(Context), and some of them attach extras such as a ServerCateRoot or MineRoot value. The class has no entry points for LoginActivity, HomeActivity, RegisterActivity, ForgetPwdActivity, MyWebActivity, HomeSearchActivity, MineSettingActivity or MineInformationActivity. That is the whole gap. The activities probably exist already, and the navigation layer just does not reach them. I am adding one helper per screen in the same style. I don't want callers scattering raw Intent construction and string keys across the codebase.

For the parameter type, I split the helpers by where I expect them to be called. Login, home, register, forget-password and the web page belong to the auth and startup flow, so they most likely run from an Activity, and those helpers take an Activity. Home search, settings and personal information will probably be triggered from fragments inside the home screen, so they take a Context, like the existing Mine* helpers. The existing Context-based helpers call context.startActivity without FLAG_ACTIVITY_NEW_TASK. The new ones keep that behaviour, which means callers must pass an activity context and not the application context. The helper that opens HomeActivity gets the name toUIActivity. The name is unclear, but I am keeping it because calling code probably refers to it already. I should confirm that before renaming anything.

The extras need the most care. Register receives a String under "id". The web page receives "url" and "title". Personal information receives a MineRoot.DataBean under "bean". Putting a DataBean into an Intent only compiles if the type is Serializable or Parcelable, so I need to check how MineRoot.DataBean is declared. Each receiving activity must also read exactly the same keys, and that still needs a look in RegisterActivity, MyWebActivity and MineInformationActivity. A null id, url or title passes straight through. The receiving side has to handle that, for example by not loading a null url into a WebView.

The new imports also go into the import block, and while I'm there I'm sorting it alphabetically. It has drifted: the Mine* imports are out of order, and MineRoot sits between activity imports. Sorting has no effect on behaviour, and it makes future additions easier to review.

A home-screen class that uses SkipUtils is also changing alongside this. It drops com.alibaba.fastjson.JSONObject in favour of org.json.JSONObject while keeping fastjson's JSON. That matters because org.json methods throw the checked JSONException and their accessors behave differently from fastjson's, so every JSONObject use in that class has to compile and be wrapped appropriately. This is probably where the new search or settings helpers get called from.

Tests should pin down the intent each helper produces. That means checking the target component class and the exact extra keys and values: "id" for register, "url" and "title" for the web page, and "bean" for personal information. They should also check that the bean survives the round trip to MineInformationActivity with its fields intact. A Robolectric-style test that captures the next started activity would cover this without needing a device.